On a storage screen (such as a chest GUI), JEI's exclusion areas cover only the toggle button and not the trash slot. JEI can therefore draw its ingredient overlay on top of the trash slot. The trash slot's area should be reported to JEI as well, so that JEI keeps clear of it.

Right now the global GUI handler's getGuiExtraAreas for a chest screen returns one rectangle, 442,3 34x16, which is the toggle button. The trash slot has its own screen position, 309,228 22x22 on the chest(3, 0) screen in the test, but nothing reports it. JEI sees the button as the only reserved space and may lay ingredients over the trash slot. I plan to add the trash slot's bounds to the same list the handler already returns, after the button, and not build a separate mechanism. JEI then treats both areas the same way.

The handler probably builds a fresh collection on each call, since the existing test clears the returned collection and then checks the size of a new call. That needs to keep working with two entries. The test should pin both rectangles in order, button first, and check that a second call after clearing still returns 2. Screens that have no trash slot probably need a look, so they do not report an empty or invalid area.